The ACP serializer sources, both the @Serializable data classes and their hand-written serializer objects, import kotlinx serialization types through truncated package paths such as `serialization.KSerializer`, `json.JsonObject` and `plugin.GeneratedSerializer`. Those packages don't exist, so the ACP module doesn't compile. The imports need to resolve against the real kotlinx.serialization library so the build works again.

Right now `AcpElicitationResponseResultSerializer` imports `KSerializer`, `UnknownFieldException`, `JsonObject`, `JsonObjectSerializer`, `SerialDescriptor`, the encoding types and the plugin helpers from bare packages like `serialization`, `json`, `descriptors`, `encoding` and `plugin`. The prefix has been cut off, so none of these resolve. The fix is to restore the full `kotlinx.serialization` prefix. The helpers that currently sit under `plugin` (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `throwMissingFieldException`) belong in `kotlinx.serialization.internal`, not in a "plugin" package. So I map those to `internal` instead of just adding the prefix.

I'm keeping the serializer bodies untouched, because only the imports are wrong. `app.drag.JsonLookup` and `defaults.DefaultSetting` are project imports and stay as they are. The same broken pattern appears in `AcpElicitationCapabilitiesSerializer`, `AcpRpcErrorSerializer` (which also uses `IntSerializer` and `JsonElement`) and the data classes that import `Serializable`, so all of them need the same correction. Other files in the package probably share the problem and still need a look. A compile of the module, plus a round-trip encode/decode of each ACP type, is the test that matters here.